CCEntranceGuideDialog is still written against the old shared guide-dialog and utility APIs. Those APIs are being renamed across the app: the guide dialog base class, its tip-creation and tip-positioning hooks, the dismissal-reason property, and the brick density helper. The other guide dialogs and adapters are being moved over to the new names, and once the old ones go away this dialog will no longer compile. It needs to be brought in line with the renamed APIs. Its behaviour should not change: the same tip layout, padding, text, placement above the highlight, and dismissal tracking.

Today CCEntranceGuideDialog extends BaseGuideDialog. It inflates view_tips_with_bottom_arrow in onCreateTipView, and it pads the tip text on the right by BrickUtil.dp2px(30F). In positionTipView it places the tip so that its bottom edge sits on the highlight's top, using guideView.highLightY minus the tip's measured height. On dismissal it reports "dismiss_ccentrance_guide", with type "1" when off is 2 and "0" otherwise. The report only goes out when the host is a BaseLMFragmentActivity.

The shared center library and brick utilities are being renamed, which is why the code breaks. VariationListGuideDialog already extends GuideDialog and now imports DisplayUtil from com.liulishuo.brick.util. So I switch this class to GuideDialog and DisplayUtil.dp2px. I rename the overrides to createGuideView and onGuideLayout, and I read dismissReason in place of off.

I rename only; I don't restructure. The bodies stay identical, so the tip math and the tracking condition are unchanged. I keep the exact comparison against 2, because "1" is still reported only for that reason code. I need to confirm that GuideDialog really declares createGuideView(ViewGroup) and onGuideLayout(GuideView, View) with these signatures. VariationListGuideDialog overrides onPositionTip on the same GuideDialog base, which is unclear to me. The override modifiers should make any mismatch a compile error instead of a silently unused method, but I'll check which hook the base actually calls. I also need to check that dismissReason has the same meaning and values that off had.

A focused test would show the dialog and dismiss it with reason 2 and with some other reason, then assert that the type param is "1" and "0" respectively. It would also assert that the tip's translationY equals highLightY minus measuredHeight, and that the text view's right padding equals 30dp.